The generated data-binding classes, StatsBinding among them, call base-class methods by opaque single-letter names such as B() and j(). This makes them hard to read and out of step with the standard binding API. They should use the descriptive method names instead, with no change in behavior.

Today StatsBinding schedules a rebind by calling B() from invalidateAll and from super.B() in setters such as setPageSize and setTotal, and it overrides j() as the method that snapshots dirtyFlags under the lock and applies the updates. The names say nothing about what they do, and the comments in sibling classes already describe these roles. The method that reads the flags is executeBindings and the scheduler is requestRebind. I want the names in the code to match those roles, so I rename the calls and the override together. A mismatch would leave the @Override pointing at nothing and fail to compile.

This cannot be done one file at a time. The base class PagingBinding, and probably the shared binding base it extends, has to expose requestRebind and executeBindings in the same change. Every sibling binding also needs its overrides and calls renamed: SimpleItemBinding, RewardItemBinding2, HeaderBinding (including mapBindings, setRootTag, onFieldChange) and the rest. I leave the dirty-flag bits and the notifyPropertyChanged ids as they are. A test should check that setting total, page size or the other properties still marks the binding pending, and that executeBindings clears the flags and updates the views.